The daily work statistics screen shows the wrong data: it displays the daily sign-in figures instead of the daily work counts. The daily work query should return daily work statistics, just as the monthly work query returns monthly work figures.

In this activity, each statistics query is a servlet URL held in a string field. signDayStatsUrl ends in method=show_szrs_oper_r_qdqt. workDayStatsUrl points at that same method, even though its comment labels it 工作统计(日), daily work statistics. So whatever code loads the daily work view is really fetching daily sign-in data. The naming pattern in the file points to the fix. Monthly sign-in uses show_szrs_oper_y_qdqt and monthly work uses show_szrs_oper_y_sl. Here y/r stands for month/day, and qdqt/sl separates sign-in from work. The daily work method should therefore be show_szrs_oper_r_sl.

I only change that one field value. The usages stay as they are, since the bug is a copy-paste slip in the string and not in how the URL gets consumed. The server still needs a check that it actually exposes show_szrs_oper_r_sl. It would also help to confirm that its response has the same shape as the monthly work query, so the existing parsing works. A check should confirm that the daily work and daily sign-in views now request different methods and show different figures.